The HTTP callback classes that parse our standard response envelope are hard to read. In the cached variant, the raw response string is named `baseEntity` in both `onCacheSuccess` and `onSuccess`. The parsed envelope next to it is `baseEntity2`. The names suggest two entities of the same kind, when one is a JSON string and the other is the parsed wrapper. Anyone tracing a failure has to work out which is which. I'd like the naming in the cached callback to show what each value actually is, and to match the plain callback, so the two read alike. Behaviour must not change.

In the cached callback, `onCacheSuccess` receives the raw string as `baseEntity`. It checks the string with `TextUtils.isEmpty` and parses it with Gson into a `MaBaseInfoEntity` called `baseEntity2`. It then returns if that is null, not successful, or if `resultClass` is missing. Otherwise it parses `baseEntity2.result` into `E` and hands it to `onCacheData`. `onSuccess(String, Call, Response)` does the same parsing, but it first forwards the raw string to `onSuccess(String)` and logs it. On the failure branches it calls `onFailure`: with "-1" and "解析实体为空" for a null envelope, or with the envelope's code and message otherwise. The only problem is the names. A `String` called `baseEntity` sitting beside an entity called `baseEntity2` hides the fact that one is the response body and the other is its wrapper.

I'll rename the string to `body` and the parsed wrapper to `envelope`. The existing comments already call the parsed object an envelope, so the code will match how we describe it. I'm leaving the method signatures' types and order alone and touching only the parameter names. Parameter names aren't part of a Java override's contract, so subclasses are unaffected. I considered deeper cleanup, such as pulling the duplicated envelope parsing out of the two methods or sharing it with the plain callback. I'm not doing that here, because that mixes a behavioural refactor into a naming change and makes review harder. A pure rename can be checked at a glance.

The plain `DataCallBack` has the same `onSuccess` with the same `baseEntity`/`baseEntity2` pair. I'll rename it in step so the two classes stay readable side by side. Every use of the old names inside each method has to change together: the `super.onCacheSuccess` call, the emptiness check, the `onSuccess(String)` forward, the `printJson` call, the Gson parse, the null check, the `isSuccess` check, the `onFailure` arguments, the debug log and the `result` field access. Missing one would fail to compile, so the compiler catches anything I overlook.

Since nothing behavioural changes, tests should pin down the existing behaviour rather than anything new. The raw body reaches `onSuccess(String)` before parsing. A null envelope gives `onFailure("-1","解析实体为空")`. A non-success code or a null `resultClass` reports the server's code and message. Cached data goes to `onCacheData` only on a successful envelope. Any such tests should pass unchanged after the rename.